In the check-in add-ons meal strip, a meal that a leg lists more than once shows up as extra rows. The strip's row count includes every entry, but the rows are filled from a list that has repeats removed. The surplus rows bind nothing and keep old views. Each meal should take exactly one place, and there should be no stale or empty rows.

Today the check-in meal adapter's getItemCount builds availList from itemList, de-duplicated by mealCard.mssrCode, and then returns itemList.size. That size counts repeats. onBindViewHolder only binds when position is below availList's size, so any position past that is left unbound and keeps whatever the recycled view last held. Both branches, the direct-channel one and the free-meal one, share this mismatch. I will return availList?.size ?: 0 instead, so the count matches the list that binding reads. I prefer this to dropping the distinctBy, because the de-duplication is the intended behaviour. The comment on the bounds check also needs updating, since on premium fares getItemCount still counts a list built again from the service data. The manage-booking and change-flight meal adapters have the same pattern and get the same fix.

The test reaches guest add-ons and waits for the recyclerTemptingMeals adapter. It then doubles every leg's meal entries in availMeals and asserts that itemCount equals availList's size, which pins that a repeated meal counts once.